The insert helpers in the SQLite adapter always return true, even when nothing was written. This covers adding news, setting the language, adding an option, adding a speed-dial entry, adding a download and adding a history entry. A duplicate option key, or two history entries saved in the same millisecond, reports success but adds no row. Callers therefore cannot tell whether their data was stored. Each of these methods should return false when the row was not inserted and true when it was. The doc comments should say this, so callers can rely on the result.

Each insert helper ends by comparing the result of db.insert with 0. Android's SQLiteDatabase.insert returns the new row ID on success and -1 on failure, for example a primary-key conflict. A real row ID is never 0 in practice, so the comparison is effectively always true. When an insert into option collides on key_, or an insert into riwayat collides because two inserts get the same millisecond-based id, the method still reports success. The doc comments already describe those collisions, but they say nothing about what the method returns.

The fix is to compare against -1 in every helper: berita, bahasa, option, speed_dial, download and riwayat. Switching all of them to insertOrThrow would be a larger API change, because callers would start getting exceptions they do not handle. Keeping the boolean and making it truthful is the smaller contract fix. I'll also update the comments on tambah_option and the riwayat insert to state that a collision returns false. tambahBahasa is a special case because it deletes all bahasa rows before inserting. A false result there means the old value is already gone, which callers probably should know. That behaviour stays as it is, and only the return value becomes correct.

Alongside this, the Opening screen closes the cursors it opens from the adapter and no longer starts music after the screen has finished. Callers that ignored these return values are unaffected. Any caller that checks them may now see false and still needs a look. A test against an in-memory database should check three things. A fresh tambah_option returns true. A second call with the same key returns false and leaves the original value in place. A normal insert into each table returns true. For riwayat, a forced id collision is hard to trigger through the time-based key. That case is probably best covered by inserting a row directly with the same id first.